The extended record writer still takes its default text encoding from the older `com.aspose.slides.internal.text.Encoding` class. Other readers and writers use the shared encoding in `com.aspose.slides.internal.encoding`. Record descriptions should be encoded the same way everywhere, so writing and reading the same text gives the same bytes.

Today `ExtendedRecordWriter` seeks to `startPos` plus the header size, masked as unsigned. It then writes `header.getDescription()` as bytes from `Encoding.getDefault()` in the old text package. `BinaryHelper`, `ExtTextOutHandler`, `EotHeader`, `Variant` and the font `BinaryWriter` are all moving to `Encoding2` from the encoding package. If this writer stays on the old class, a description written here could come out as different bytes from what the matching readers decode, and the old class would still have a dependent.

The fix is to swap the import and call `Encoding2.getDefault().getBytes(...)` at the same place. It should be a drop-in, because the other files call the same `getDefault`, `getBytes` and `getString` names. The seek logic and the final forward seek stay as they are. A test should write a record with a non-ASCII description and check that the bytes match what `Encoding2.getDefault()` produces. It should also check that the stream still ends at `startPos` plus the record size.